In CertificateManager, signature-checking methods such as hasSignature carry leftover Boolean bookkeeping: a variable that is never set and a self-assignment branch that does nothing. It makes the logic harder to read and trips static analysis. Clean it up without changing any results.

In hasSignature, the local Boolean result starts as null and is never assigned before the final null check. The only early exit is the inner return true, so the final block always sets result to false and returns it. Returning false directly removes the variable without changing behaviour. In the verification method further down, when fails is null and pk.verify() succeeds, the else branch assigns result.booleanValue() back to result. That is a no-op, so I drop the branch and keep the null check that sets true. The tri-state meaning of result there, null versus true versus false, has to stay, because other paths probably set it to false and callers may depend on that.

I could also turn the Boolean in the later method into a primitive. I won't, since null probably has a distinct meaning there. Tests should confirm hasSignature still returns true for a matching signature and false otherwise, and that verification results stay the same for valid, failing and unsigned PDFs.